Null-check calls across the codebase go through an in-project `Checks` helper whose method names are inconsistent. The same check appears as `checkParameterNotNull`, `checkParameter`, `notNullParam`, `checkValue` and others. Every parameter and expression non-null check should instead use the standard Kotlin runtime null-check intrinsics, so there is one consistent, well-known API. The ad-preloading coroutine needs the same treatment as everything else.

`PreloadAdCoroutine` checks its inputs in three places. It checks the `$completion` parameter in `create`, the continuation in `apply2`, and the `Context` returned by `requireContext()` before it builds the `NSAdLoader`. Each check calls a `checkNotNullParameter` or `checkNotNullExpressionValue` method on the `Checks` helper. Here the names happen to match the Kotlin ones. Elsewhere the helper is spread under several different names for the same two operations, which makes call sites hard to read and the helper itself redundant. Rather than renaming things inside `Checks`, I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the canonical versions, and the other coroutines and preference classes are moving to them too.

In this file that means adding the `Intrinsics` import and swapping the three call targets. The arguments stay the same, including the `StringDecoder.decode("")` message, so the thrown message should be unchanged. Since `Checks` is referenced without an import here, it probably lives in the same package. I need to look at whether any caller still uses it before deciding whether it can go, and I also need to confirm that the Kotlin stdlib is actually on the classpath. A test should confirm that passing null to `create` or `apply2` still throws, and that the non-null path still calls `fillAd()` and returns `UnitValue.INSTANCE`.